The analytics property-builder helper goes by the unreadable name `e_2`, and its methods are the cryptic `h` and `i`. That makes every analytics call site hard to read and review. Callers should use a descriptive helper name and method name, and every event should log exactly the same properties as today.

Right now this runnable builds its delete event props with `e_2.i(...)`, passing "update_type"/"delete" and "action_by" pairs. "action_by" is "payments" for `TransactionEntityType.PAYMENT` and "accounting" for every other type. Elsewhere, `e_2.h` takes a single key/value pair and `e_2.i` takes two. Both return an `AppAnalytics.PropBuilder` that callers later extend with `putValue`. The single-letter names say nothing, so I'm renaming the class to `AnalyticsHelper`. I'm collapsing `h` and `i` into one overloaded `propsOf`, because the argument count already tells them apart. Two separate names would just bring the confusion back.

I'm keeping the `androidx.lifecycle` package so only the import line and the call change in each caller. Moving the package would widen the churn. Java callers such as AuthHelper and TransactionReportActivity call it statically, so the overloads must stay static-callable from Java. I need to check how the helper class itself is declared. Every remaining caller, including files I haven't touched yet, must switch over or the build breaks. A test should pin down that the built props keep the same keys and values, including the PAYMENT-versus-other "action_by" branch here.